The shift detail presenter has fallen out of step with the classes it talks to. The elapsed-time helper, the session presenter, the navigation messenger and the date-range attachment all use different names and types now, and the episodes list adapter is to be moved over to them as well. Until the presenter follows, it still uses the old names and types. The shift detail screen should keep its current behaviour: the same "elapsed days" text, time icon, report view and navigation with label dimensions. It should just use the current collaborator APIs so that it matches the adapter.

At present the presenter stores the result of ElapsedUnit.elapsedSince in an ElapsedPair. It reads .first as the count and casts .second to ElapsedUnit to get the label. The episodes adapter is to treat the same call as returning androidx.core.util.Pair and read first/second from it. So the return type of elapsedSince has probably moved to that AndroidX pair. I'll change the import and the local variable type and leave the rest alone. The field names first and second are the same, and the cast of second to ElapsedUnit keeps working, so the formatted string passed to showCount is built exactly as before. When the date is null the presenter still calls clearList.

The other call sites need the same kind of alignment. The session presenter's entry point is now load rather than report, and it takes the same arguments: unit, schedule, selected item and edit mode. The messenger's navigation callback is now onDimensionsEvent, called with the same value and the same Dimensions built from LabelResolver with -1. The attachment from DateRangeResolver is read through getIconRes, which the adapter already uses for its card icon. So showTime should get the icon resource instead of getSlot. I'm only renaming here, not adding adapters or shims, because the collaborators have already moved and a wrapper would just keep the old names alive. The list-loaded path still reads values.get(0) and will still throw on an empty list. This work does not change that.

A test should check the following. The text given to showCount contains the elapsed count and the unit label from the pair, with the accent dimension applied only in edit mode. showTime receives the attachment's icon resource. Both loaded callbacks send onDimensionsEvent with the resolved label and -1. Other users of the old ElapsedPair type probably need the same update.